The static setup in ButtonStyles, and matching setup in other classes such as ChatComposables, passes the arguments to ComposableLambdaImpl in the wrong order: the lambda comes before the tracking flag. These fields should build against the constructor as it is actually declared. Separately, primaryStyle is wired to the mute-button composable when it should render the fullscreen button.

Each style field in the static block of ButtonStyles is built as new ComposableLambdaImpl(key, lambda, false). The constructor probably takes the key, then the tracked boolean, then the lambda block, so every one of these calls has the last two arguments swapped. I am reordering all five to (key, false, lambda). The integer keys and the false flag stay exactly as they are, so the only effect is the order. Other classes build these objects the same way; ChatComposables needs the same reorder for all of its slot fields, and I still need to search the project for any other ComposableLambdaImpl call sites still using the old order. I am not adding a second constructor that accepts the old order, because keeping one call shape everywhere is simpler.

While editing this block I am also fixing primaryStyle. It currently points at ScreenComposables.VideoMuteButton, but it should point at ScreenComposables.VideoFullscreenButton. Its key, -230472201, does not change. The other four styles keep their current targets: defaultStyle uses VideoDock, secondaryStyle uses VideoExitFullscreenButton, dangerStyle uses VideoFloatButton and mutedStyle uses VideoFullscreenControl. A test should confirm that the class initializes without error and that each field holds the expected key and lambda, with primaryStyle holding the fullscreen button.